The in-app upgrade download fails silently when the network drops. If the connection or the stream throws partway through, the exception is only printed and the code carries on with the normal end-of-download path. The user gets no message, and a half-written APK is left in the download folder. Streams and the connection are not closed on error. Progress also goes wrong when the server sends no content length. A failed download should clean up after itself, tell the user to retry later, and let them close the progress dialog, so the app is not left in a broken upgrade state.

Today the `downloadApkThread.run` method opens an `HttpURLConnection`, reads into a `FileOutputStream` for `SyBroker_<ver>.apk`, and posts `DOWN_UPDATE` as it goes. The connection, input stream, output stream and target file are all locals inside the try. Both `MalformedURLException` and `IOException` are caught and only printed, then execution falls through to the code after the try, which dismisses the download dialog. So after a network error the user sees the dialog disappear, nothing installs, no explanation is shown, and the handles may stay open.

My plan is to lift `conn`, `is`, `fos` and `apkFile` out of the try so a finally block can close each one. Every close gets its own small try, so one failing close doesn't skip the others, and the connection is disconnected last. Both catch blocks set a local `failed` flag. After the finally, if the flag is set, I delete the partial APK, post a new `DOWN_FAILED` message, and return before the normal dialog-dismiss path. I considered try-with-resources, but that would mean restructuring the SD-card branch and handling the connection, which is not `Closeable`, separately. Explicit nulls plus a finally keep the existing shape. Deleting the file only in the failure path matters: on success the same file is the one `installApk` needs.

On the UI side, `onHandleMessage`-style dispatch in the listener gains a `DOWN_FAILED` branch. It makes `mDialog` closeable through `setColseable(true)`, guarded against null, and calls `showErrorDlg` with a network-error message. Both helpers are probably already used elsewhere in this class, but I still need to confirm their signatures and that `setColseable` is the intended name. I'm doing this via the handler, not from the worker thread, because the dialog must only be touched on the main thread.

Two smaller fixes go in too. `getContentLength` can return a non-positive value when the length is unknown, and dividing by it gives a wrong progress value, so I only update `progress` when `length > 0`. Also, `cancelUpdate` is written from the UI side and read in the download loop on the worker thread, so I'm making it `volatile` so the loop actually sees a cancel. Cancellation still uses its existing path; I'm not treating it as a failure. One case to keep in mind: when external storage isn't mounted, nothing throws, so behaviour there stays as it is.

A test should fail the stream partway, with a mocked URL or a server that closes early. It should then check that the APK file no longer exists, that `DOWN_FAILED` is posted and `DOWN_OVER` is not, and that the streams are closed. A second case should serve a response with no content length and confirm the download still completes and installs. A third should confirm that a normal download leaves the file in place and reaches `installApk`.